The insets handling in UiUtils calls `insets.f(WindowInsetsCompat.Type.i())` and `hide(WindowInsetsCompat.Type.i())`. These opaque names do not match the public androidx core API. That makes the intent unclear and risks build or runtime failures. The code should use the documented calls that read the system-bar insets and hide those bars for immersive mode.

In `applyInsets`, the code reads insets with a method named `f` on `WindowInsetsCompat`, passing a type from `WindowInsetsCompat.Type.i()`. It then pads the view with the result's left and top values, and more edges after that. On API R and above, it hides `Type.i()` through the window's `insetsController`, with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It is unclear what `f` and `i` stand for. Because the padding uses the result as system-bar insets and the comment speaks of immersive mode, they are almost certainly meant to be `getInsets` and `systemBars()`. I'll switch to those public names rather than keep aliases, since `Type.systemBars()` is what the surrounding logic assumes.

The pre-R `else` branch still needs a look to be sure it has no similar odd calls. Other files that use this helper probably deserve the same check. A test on an R+ device should pin down that the view padding equals the system-bar insets, and that the bars are hidden but reappear on swipe.